The character and token checks the calculator relies on (is this a number, a constant, a bracket, an operator, a function) are written one way where they are defined and called another way inside CalcHelper. The shared file declares them as extension properties, while CalcHelper's tokenizer, infix-to-postfix conversion and evaluator call them in an argument style. I want one consistent calling convention across the codebase, with these checks called as methods on the value being tested, so the parsing code reads uniformly and is easy to follow. Calculation results must not change.

In CalcHelper the classification checks are all called with the value passed as an argument: isNumber(item), isConst(item), isBrackets(item.toString()), isOperators(item), isFun(...), containConst(str), isBracketLeft/isBracketRight, and priority(item) inside the operator-popping loop. The shared helper file, meanwhile, exposes most of these as extension properties on Char and String, such as String.isBrackets, Char.isNumber and String.isFun. containConst and priority, however, are already extension functions there. So there are three styles for closely related checks. I still need to look at where CalcHelper's argument-style calls actually resolve, in case there are duplicate helpers that should go.

I will settle on extension functions everywhere: String.isBrackets(), Char.isNumber(), String.isFun() and the rest. Properties would also work, but priority and containConst already take the function form, and these are computations rather than state, so a call reads more honestly. Switching the helper file to functions means every caller has to change from the property or argument form to the call form. That includes internal uses such as String.isNumber, which goes through Char.isNumber(), Char.isOperators(), which delegates to String.isOperators(), and priority, which checks isFun(). Inside CalcHelper, each check becomes a call on the receiver: item.isNumber(), stack.peek().isBracketLeft(), item.priority() <= stack.peek().priority(), and so on. Other callers elsewhere in the project probably use the property form too and will need the same treatment.

The tokenizer mixes receivers, and I want to keep each call on the same type it tests today. item is a Char there, so the number and constant tests stay on Char. Brackets and functions go through item.toString() because function names are multi-character strings, and isOperators stays on the Char, which delegates to the String version anyway. In the postfix and evaluate loops, item is a String, so the String overloads apply. The logic of each check stays as it is: '.' and '_' still count as number characters, π and e are still the constants, and the priority order is unchanged.

Tests should confirm the behaviour is identical. "2π" should still tokenize into 2, ×, and the π value. "8-3-2" should still give "8 3 - 2 -" and evaluate to 3. A nested bracket expression and a function such as sin should still convert to the same postfix. A negative number written with "_" should still evaluate through the replacement to "-". A missing operand should still return STATE_FAILURE with an empty message.